The sign-in test that runs from the my-data tab is incomplete: once the user is signed in, the app loads the user's communities, and that load starts the data download service. The test does not set up the environment for that service, so the test needs to allow for it and be able to complete the flow.

Right now signInFromMyDataTab calls AppLaunch.completeFirstLaunch() and then builds the main activity from AppLaunch.launchIntent(), with nothing prepared for DataDownloadService. After sign-in, the app probably loads the user's communities, and that load starts the download service. Under Robolectric, an unprepared service start probably either gets lost or causes failures that have nothing to do with what the test is checking. Other job tests that start with a known user, such as the place-creation and my-data tests, already call AppServices.prepare(DataDownloadService.class) after the first launch, once the user's account has been added.

I'll use the same call here, placed before the intent is built, and add a short comment saying why the service shows up in a sign-in test. That keeps the setup consistent across the tests, which is better than stubbing the community load in this one test. The test should still check the sign-in outcome itself, and the service start should no longer get in its way.